In the Robolectric test class for InitiateProcessActivity, two tests (the leave-request start test and the leave-rules test) each build the activity the same way. Each one logs in as zhangsan, fills an Intent with the source, token, resourceIdRsa and deviceId extras, builds and sets up the activity, and waits for the web form to load. That copy-paste means any change to how the home screen's 请假申请 tile launches the screen must be made twice, and the copies can drift apart. I want both tests to open the screen from one shared place, with their assertions unchanged.

Right now startsALeaveRequest and leaveRulesOpenFromTheTitle each repeat the same setup. They call LoggedIn.as("zhangsan"), build an Intent for InitiateProcessActivity with four extras, three of them taken from Constant, run Robolectric.buildActivity(...).setup().get(), and then call LoggedIn.until to wait for the show_webpage WebView's getLastLoadDataWithBaseURL() to become non-null. The only difference is small. The first test keeps a local web variable and waits on that. The second looks the WebView up inside the lambda.

I'll pull this into a private static helper that does the login, builds the Intent, sets up the activity, waits for the form, and returns the activity. The comment about the 请假申请 tile moves onto the helper, so the reason for those particular extras stays documented in one spot. I'm keeping the wait inside the helper and not leaving it to each caller. Both tests need the form loaded before they do anything, and "opened" should mean ready to use. Inside the helper the lambda has to look up the WebView itself, because there is no web local there. This is the same form the second test already uses.

After the change, startsALeaveRequest still needs the WebView for its assertion on the 请假事由 content. So it keeps fetching show_webpage after calling the helper, just without its own wait. leaveRulesOpenFromTheTitle reduces to one call before it clicks name_title_right_textView. Everything after setup in both tests stays as it is, including the title check through MattersTodoDetailsActivityTest.title.

No production code changes here. What I need to check is that the test behaviour is unchanged: the same user, the same extras, and the same load condition before any assertion runs. The final flag on the local variable inside the helper does not matter, because the lambda only needs it to be effectively final.